Several places that obtain activity-scoped view models each spell out their own inline closures for the hosting activity's view model store and default factory. This happens five times in the player logic view, and again in the UPnP control layout and the main activity. The copies could drift apart, and each one adds another anonymous closure. I want one shared, named way to hand an activity's store and default factory to `ViewModelLazy`, used everywhere. Every caller should still get the same view model instances scoped to the same activity as today.

`PlayerLogicView` takes an `ActivityMainBinding` and lazily resolves five view models: player, profile, UPnP, home and comment. Each one casts `binding.root.context` to `ComponentActivity` and throws `IllegalArgumentException("view context is invalid.")` if that fails. It then builds a `ViewModelLazy` from two inline lambdas, `{ activity.viewModelStore }` and `{ activity.defaultViewModelProviderFactory }`, and reads `.value` right away. `UpnpControlLayout` and `MainActivity` repeat the same store and factory pair. `MainActivity` also passes a third lambda for `defaultViewModelCreationExtras`. Every site creates its own closure doing the same thing.

I'll replace those lambdas with two small named classes in `app.ui2`, `ViewModelStoreProvider` and `ViewModelFactoryProvider`, each built from the activity. They have to satisfy the same `() -> ViewModelStore` and `() -> ViewModelProvider.Factory` parameters that `ViewModelLazy` already takes, so each call site only swaps arguments. A helper that returns a whole `ViewModelLazy` would also cut repetition. It fits badly with `MainActivity`, though, which passes its own creation-extras lambda. The framework's `viewModels()` extension only works from the activity itself, and neither `PlayerLogicView` nor `UpnpControlLayout` is one. I'll leave the cast-and-throw guard and the extras lambda as they are.

The main edge case is timing. In `MainActivity` and `UpnpControlLayout` these are delegated properties created when the object is constructed. The providers therefore must not read `viewModelStore` or `defaultViewModelProviderFactory` in their constructors. They must read them only when invoked, just as the lambdas do now. Reading earlier could touch an activity that isn't attached yet. Since the real scope is the activity, the providers must also return the activity's own store every time, so that `PlayerLogicView`, `UpnpControlLayout` and `MainActivity` keep sharing one `PlayerViewModel` and one `UpnpViewModel`. Each of the three files needs the two new imports. The `MainActivity` work on `GlobalConfigCallback` and `ActivityStateCollector` travels alongside this change, but it is a separate concern.

A test should check three things. First, the `PlayerViewModel` from `PlayerLogicView` and the one from `UpnpControlLayout` are the same instance as `MainActivity.playerViewModel`. Second, building these objects before the view models are first accessed does not touch the activity's store. Third, a view whose context is not a `ComponentActivity` still fails with the same `IllegalArgumentException`.